MapBackedSet's addAll and removeAll return true only when every element was added or removed. The MutableSet contract says they should return true when the set changed at all. Callers that check the result for "did anything change" get wrong answers, so both methods need to follow the standard contract.

Right now addAll starts a flag at true and ANDs in each add result, so one duplicate makes it return false even if other elements went in. removeAll does the same with remove, so one absent element gives false even when others were removed. The call is placed first in each expression on purpose, so every element is still processed and nothing short-circuits. That part is correct and I want to keep it. Only the way the results are combined is wrong for the Collection contract, which says "true if the set was modified".

I'll flip each flag to start at false and OR in results, keeping add(element) or remove(element) on the left so it always runs. I'll also rename the variables and fix the comments to match. Edge cases: an empty input should now return false for both methods, and a mix of new and existing elements should return true. retainAll, which comes right after, probably needs a look too. Tests should pin down the mixed cases, the all-duplicate or all-absent cases, the empty input, and that every element is still inserted or removed.